The hex-grid level builders no longer line up with the contract that AltBaseLevel and the code that drives levels expect. Their @Override methods for grid size, the per-level count, initial tile layout and tile-group assignment use names the base type does not declare, so the levels fail to build or load. Every level builder should conform again, keeping each level's behaviour unchanged.

Each LevelBuilder_G001_S000_Lxxx class extends AltBaseLevel and marks five methods @Override: getGridWidth, getGridHeight, getColorCount, buildLevel and assignTileGroups. The base contract probably now names these getColumns, getRows, getLevelIndex, layout and refresh, so the annotations no longer match anything and these classes will not compile. The fix is a rename in every builder. Adding bridge methods or renaming the base back would keep two vocabularies alive, and callers probably already use the new names. The bodies stay as they are: the same static gridWidth and gridHeight, the same HexGridBuilder.buildHexGrid call, the same Selection.assign groups, and getLevelIndex keeps returning the old colour count (3 here, 4 in some siblings). That name is unclear against a value the comments call a colour count, and it needs a check against what the base class expects.

This has to reach every level builder, including ones I am not editing right now. Any one missed will stop the build. The doc comments still say "buildLevel" and will be stale after the rename. A test should load each level and assert that its column and row counts, returned count, and tile frames and groups match what they were before the rename.